The view binding classes, CardRowBinding among them, take their layout and view IDs from hand-kept holder classes (LayoutIds, ViewIds) instead of the app's generated resource class, ru.dortavo.mtsliveapp.R. These copies can drift from the real resources. The bindings should inflate and look up views using the app's actual resource IDs, so they keep matching the layouts they bind.

CardRowBinding inflates LayoutIds.card_row and then finds leading_image, card_title and trailing_view through ViewIds. Those IDs live in separate holder classes, not in the app's R class, so nothing guarantees they match the IDs aapt assigns. A lookup with a stale value returns null and breaks to the missing-view exception, or finds the wrong view. The fix is to point each reference at ru.dortavo.mtsliveapp.R. The field names stay the same, and that includes the quirk where rowTitle is looked up under card_title and cardView under trailing_view. I keep that quirk as it is, because it describes the layout, not the ID source. I don't regenerate or sync the holder classes, because that only keeps two sources of truth. The same swap has to happen in the sibling bindings (ImageTextRow, Panel, Progress, RecyclerView, TextView, ItemTitle). Once nothing else references LayoutIds and ViewIds, they can probably be deleted, but I still need to check.

A test should inflate card_row through CardRowBinding.inflate and confirm that bind returns non-null views. It should also confirm that a layout missing card_title reports that ID in the exception.